The binding class behind the "Mine" fragment is hard to read and maintain. The page value in the rebind logic is called `dynamicValue`. The field that holds the fragment in both click listener stubs is called `pageOnClickAndroidViewView`. Some locals only copy a property of the same name, the all-bits-set dirty mask is spelled in a roundabout way, and the member listener starts its activity in a different style from nearby code. I want this cleaned up so the code says what it means. Bindings, click handling and navigation must behave exactly as they do now.

Today `executeBindings` takes a snapshot of `mDirtyFlags`, then reads `mPage` into a local named `dynamicValue`. When the 0x500 bits are dirty and that value is non-null, it reuses or lazily creates one `OnClickListenerImpl` and one `OnClickListenerImpl1`. Each listener is re-pointed with `setValue`, and `setValue` returns null for a null page so the view's handler gets cleared. Later the method sets the header visibility from `CommonUtils.isVipVisible()` when the 0x400 bit is set. It reloads the avatar through Glide into `mineHeader` when any of the 0x602 bits are set. Both of these steps first copy the view property into a local with the same name as the property.

None of this is wrong, but the naming hides what the code does. `dynamicValue` is the fragment page, so I'll call it `page`, which matches the `pageLoginListener` and `pageMemberListener` names next to it. Inside each listener the stored field is called `pageOnClickAndroidViewView`, and it is unclear what that name is meant to describe. The field simply holds the value handed to `setValue`, so `value` fits. `setValue` would then assign through `this.value = value`, which keeps the parameter and the field apart. The `val heardLayout = this.heardLayout` and `val mineHeader = this.mineHeader` copies add nothing, because these are view references held by the binding and are not reassigned during the call. I can use the properties directly. Writing `(-1).toLong()` as `-1L` gives the same all-ones value, and the KDoc about `invalidateAll` replacing it with 0x400 stays accurate.

I considered going further, for example folding the two near-identical listener classes into one class with a mode parameter, or moving the click logic into the fragment. Both would change structure that other code may depend on, such as the class names. Renaming only the private inner field and local variables keeps the change contained. The same kind of rename is happening in the sibling binding for the tease/spoil screen, where `onChangeViewmodelMIsSelect` becomes `onChangeViewmodelIsCatSelected`. So I'm keeping each step to pure naming and tidying.

The one spot that is not just a name is the member listener. It calls `ActivityStarter.start(starter, MemberActivity::class.java)`, and I want it to read `starter.startActivity(MemberActivity::class.java)`. That is only acceptable if the instance method does the same thing as the static helper. It probably does: the helper likely just forwards to the starter. I still need to check `ActivityStarter` to confirm that the instance form exists and applies the `"data"` extra set just before it. If the two differ in flags or in how the context is resolved, I keep the old call.

Edge cases to keep intact: the `!!` in `onClick` still relies on the listener being attached only after `setValue` returned non-null. The fast-click guard still runs before the login check. A null page with dirty 0x500 bits still leaves both listeners null. The "您已经是会员" toast path in the member listener stays untouched. Other places in the file that referenced `dynamicValue` or the old field name must all be updated, and the compiler will flag any I miss.

A test should pin the observable behaviour down. Binding with a page attaches listeners, and binding with a null page clears them. After a rebind, the same listener instances are reused and point at the new page. The member click, for a logged-in non-member, starts `MemberActivity` with an empty `"data"` extra. The avatar load and the VIP visibility fire only under their existing dirty masks.